In the bind-mobile callback, the failure handler's parameters are named `i` and `s`, and the gift-code counter local is `showTimes2`. These names say nothing about what the values are, which makes the code harder to read and maintain. I want clear names, with behaviour unchanged.

Right now `onFailureData(int i, String s)` logs `s` under "请求结果" and then calls `CacheCleaner.clearCache(this.context)`. Further down, the gift-code branch saves 0 to "giftcode" and reads it back into `showTimes2`. It returns early if that value exceeds `limit_count`. Otherwise it starts `CheckBindPhoneActivity` and stores `showTimes2 + 1`. The names hide meaning. `i` is a failure code and `s` is the error text. The "2" suffix on `showTimes2` is unclear, because there is no first `showTimes` in this scope.

I am renaming only: `i` becomes `code`, `s` becomes `errorMessage`, and `showTimes2` becomes `showTimes`. I am not touching the counter logic or the comment that describes it. Parameter names do not affect Java overriding, so callers of `CallBackStringWarp` need no change. The Firebase token error callback has the same signature, so it gets the same parameter names for consistency. Any existing test should still see the error message logged, the cache cleared, and identical gift-code counter writes.